The launch screen fragment still relies on unclearly named members: a lifecycle hook called `B()`, `l0()` for the host activity, `j0()` for starting activities, and `binding.w` for the layout root. Its share button is wired through a class from a Material library search package (`c_2`, built with a stray `1` argument) that has nothing to do with sharing. The app's other fragments are moving to the standard Android Fragment API, and this screen should follow. The launch screen must keep its behaviour: ad setup, button layout, share and rate actions, and the start-code jump to the main screen.

Today `LaunchActivity` does its setup in an override of `B()` that first calls `super.B()`. That setup loads the interstitial when no start code is pending and debug mode is off, creates `UnityAdsInitializer(l0())`, sizes the four buttons through one shared LayoutParams, attaches the click listeners, and, when a start code is pending, sets `config.eventCodeBase` and calls `j0(new Intent(l0(), MainActivity.class))`. `onCreateView` already has the standard name but returns `binding.w`. None of these names say what they do. The share button is the worst case, because its listener is `c_2` imported from `com.google.android.material.search`, a type whose purpose here is unclear.

I'll move the setup into `onActivityCreated(Bundle)` and keep the `super` call first so the base fragment's work still runs. I'll replace `l0()` with `getActivity()`, `j0` with `startActivity`, and `binding.w` with `getRoot()`. Sibling fragments such as `CommentaryActivity`, `SquadFragment` and `MatchFragment` are going through the same rename, so `BaseFragment` probably has to expose the standard lifecycle and accessors; that still needs a look. The share action gets its own `ShareAppClickListener(this)`, matching `RateAppClickListener` and the mode listeners. I prefer that to keeping a library-package class with a magic index argument. The `c_2` import can then go.

`getActivity()` is attached by the time `onActivityCreated` runs, so the null case stays as it was. The start-code branch still only fires for app names starting with "F", "S" or "C", and it stays inside its try/catch. A test should check three things: the launch screen inflates, the share and rate buttons start the right intents, and a pending start code opens `MainActivity` with the expected `eventCodeBase`.